Every call test class keeps its own list of launched screens plus an @After hook that destroys them. Any test class that forgets this leaves activities alive, and they keep polling or listening into the next test. Closing whatever a test opened should happen once, for all tests on the shared base, so test classes only launch screens and make their checks.

Right now the calls test helpers define a Screens class. It holds a list of ActivityController objects. Its add method records the controller and returns get(). Its closeAll method pauses, stops and destroys each controller whose activity is not yet destroyed, then clears the list. CallSummaryTest, DirectCallTest, PreCallSheetTest and CallScreenTest each create a Screens instance and declare @After closeScreens. That is repeated boilerplate, and only the calls package has it. The risk is real: aSummaryThatNeverComesStopsSpinningAtItsTimeout launches a summary that keeps polling, and if it survived the test it could answer the next one.

I want StubTest's launch to track what it opens and destroy it after every test, keeping the same already-destroyed check. A test that needs to close screens partway through, as CallScreenTest does, calls closeOpenedScreens on the base. In CallSummaryTest I drop the field, the @After hook and its import, and openSummary and the timeout test call launch(...).get() directly. Screens is then unused, so I delete it. The generic helpers rows, View.text, snackbar and snackbars probably move up to com.welbetra.app so other packages can use them. The other call tests import them from there. A check worth having: after a test, no activity it launched is left undestroyed.